The duty roster screen in 我的值班 draws some calendars wrongly. February 2016 can come out one day short, with no 29th and no fifth week row. On a phone set to a Monday-first locale such as French, the grid is shifted by a day, so dates sit under the wrong weekday. A holiday roster that spans a daylight-saving change can also lose its last day: Paris, 25–31 March 2016, stops before the 31st. Every date in the range should appear, in its correct weekday column, whatever the current year, locale or time zone.

Both adapters move the calendar back to the first row's Monday with `getFirstDayOfWeek() - dateOfWeek`. That only works when the locale's first weekday is Sunday, i.e. 1. In a Monday-first locale it returns 2, so the grid starts a day late and every cell shifts one column. `dateOfWeek` is already remapped so Monday is 1 and Sunday is 7, so `1 - dateOfWeek` is the correct step in every locale.

`DateAdapter.calMaxDay` sets the year from `new Date().getYear()`. That value counts years since 1900, not the year on screen, so `getActualMaximum` checks February in the wrong year. I'll store the displayed year as `currentYear` next to `currentMonth` and set year, month and the 1st together. Pinning the day to 1 also stops today's date from rolling a short month over. `HolidayDateAdapter` counts days by dividing the millisecond difference by a whole day with integer division. Both timestamps share the time of day, but when the clocks go forward the gap is an hour short, so it truncates to one day fewer and the last day disappears. Rounding the quotient absorbs the hour in either direction. I prefer that to clearing the time fields, which would not remove the DST offset from the difference anyway.

In the test I need a way to open the detail screen with a fixed roster, passing module name, month, year and start/end dates the way a list row does. One test opens 日常值班 for February 2016 and expects "第5周" and "29". The other sets the default locale to France and the zone to Europe/Paris, then opens 节假日值班 for 2016-03-25 to 2016-03-31 and expects both 25 and 31. It restores the defaults in a finally block so the change doesn't leak into other tests.